When a user taps one of a host's skills on their profile, the order dialog opens with that skill preselected. Submitting right away without tapping an entry does not place the order on that skill, because the dialog only records a choice after a tap. The order should go to the preselected skill so that the user books and pays for the service they picked.

In PlaceOrderBoxFragment, userQualiId starts as an empty string, and its comment says it is only set when an item in the list is tapped. The setup code already finds mPosition, the entry that matches the skill tapped on the profile. It uses that position to fill in the gift name and the per-hour gift count. It never copies that entry's userQualiId, though. So a submit with no tap sends an empty userQualiId to placeChatOrder. The fix is to set userQualiId from mDataList[mPosition] at the same point where the preselection is shown. A tap afterwards still overwrites it, as it does today. I would rather do this than fill it in lazily at submit time, because it keeps one source of truth for "the entry the order is placed on." I will update the field's comment to match.

The test needs a host with two open skills. It opens that host's profile and taps the second skill row, "唱歌". It checks that the dialog shows the matching diamond total and submits without touching the list. It then checks three things: the success dialog appears, placeChatOrder received that skill's userQualiId, and the diamonds dropped by that skill's price. Using the second row makes sure the preselection, and not a default first entry, decides the order.